The JMS transport test covers only one direction. A SOAP call over HTTP to the queue port's receive operation returns a message from the queue, but nothing checks the opposite path, where a note posted to the port's send operation actually lands on a JMS queue. That outbound path can break without any test noticing. The test should cover it.

Today the test starts the server and an embedded ActiveMQ setup, puts "hello queue" on a queue, and posts a receive request with SOAPAction "urn:test:jms:queue:receive". It asserts a 200 status and that the body contains the text. Only the receive side of the port is checked. I want the same test to post a send request to the same queueUrl, wrapping a note element in the urn:notes namespace, with SOAPAction "urn:test:jms:queue:send". Then it reads the message back straight from JMS.

I'll reuse the open session and create a consumer on an ActiveMQQueue named "Notes". It waits up to 20000 ms, so a slow broker doesn't make the test flaky, and it fails clearly with "nothing sent to the queue" if the wait times out. The message is cast to TextMessage, which needs the javax.jms.TextMessage import. The check is that the message text contains "sent over http", so the payload arrives and not just some message. Whether the send operation writes to "Notes" depends on the deployed test application's port configuration, which I still need to confirm. The existing finally block already closes the connection and stops the server, so cleanup needs no changes.